In the MELVALIN Java wrapper, several parameter and local names say nothing or something misleading. setHWCodecOption takes option1 through option4, so callers can't tell which flag does what. SigSdp names its two booleans is_streaming and enable_dc, which doesn't match what they carry. The USB scan keeps a configuration count in a variable called interfaceCount. The names should reflect what the values mean, with no change in behavior.

setHWCodecOption forwards four opaque booleans, option1 to option4, straight to media_hub_.setHWCodecOption. Anyone calling from Java has to dig into the native side to learn the order. I'll name them hw_encode, hw_decode, sync_decode and capture_texture, in the same order they are passed now, so the call stays the same. In the USB enumeration loop, the value comes from device.getConfigurationCount() and drives device.getConfiguration(index), so interfaceCount is wrong and configurationCount fits. SigSdp passes its two booleans to mMediaSession.sendSdp. I understand them as has_video and has_audio, not is_streaming and enable_dc, so I'll rename them in SigSdp. I still need to check that sendSdp's own parameter names and the native declaration agree with that reading.

Everything here is a local or parameter rename, so the bytecode signatures, JNI bindings and callers stay valid. Java callers use argument position, not names. The null check on mMediaSession and the canonicalForm/description forwarding stay as they are. No new test is needed beyond the existing build and a smoke check that codec options and SDP signaling still work. Any test should confirm the argument order into media_hub_ and sendSdp is unchanged.